In `MovieUnscrambleActivity.onItemClickCallback`, the local variables that hold the casted adapters are named with the `m` prefix (`mMoreAdapter`, `mUnscrambleChildAdapter`). In this codebase that prefix marks member fields, so the names suggest these are fields when they are only locals. The locals should get plain names that say what they are, and click behaviour must stay exactly as it is.

Today the callback checks whether the adapter is a `MoreAdapter` or an `UnscrambleChildAdapter`. It casts to that type into a local. It then calls `BaseWebviewActivity.open` with the clicked item's `getRead_url()` and `getName()`. The logic is fine. Only the naming is misleading: the `m` prefix is used for real fields like `mContext`, and a reader can confuse the casted locals with fields. I'm renaming them to `moreAdapter` and `childAdapter`. Those are short but still tell the two branches apart.

I'm not changing the instanceof chain or the repeated `getItem(pos)` calls. This is purely a naming cleanup, and behaviour must stay identical. The renames are confined to each branch's block, so no other code is affected. Nothing functional changes, so there's no new behaviour for a test to pin down. A compile check is enough.